After the step screen is recreated, for example on rotation or when the process comes back, the pager stops resizing to the page that is showing. Its height is still worked out from a fragment that is no longer on screen, so the content gets clipped or leaves a gap. The pager should always fit the page currently visible, including after recreation.

Right now the global layout listener on viewPage takes fragments[currentItem].view and hands it to ViewUtils.updatePagerHeightForChild. That is only correct while the adapter is showing the same instances that createFragment returned. When the activity is recreated, the FragmentStateAdapter brings back its own saved fragments through the FragmentManager and does not call createFragment for them. The new instances in fragments never get attached, so their view is probably null and the measured height comes from the wrong fragment or from nothing. FragmentStateAdapter adds each page to the FragmentManager under the tag "f" followed by its item id. With the default getItemId, that id equals the position.

So I will look up supportFragmentManager.findFragmentByTag("f${currentItem}"), which is the fragment actually on screen, and use fragments[currentItem] only when no fragment has that tag yet. The other obvious route is to rebuild fragments from the restored instances. That is more work and still depends on the same tag convention, so the lookup is the simpler choice. If getItemId is ever overridden, this lookup breaks. The comment on createFragment needs updating to say this. A test should recreate the activity, switch pages, and check that the pager height matches the visible child.